When an expert deletes or cancels a failed video answer in an open chat, the failed upload stays on screen with "Failed to send" even though the record is gone or flagged. The uploads list should reflect the deletion or cancellation as soon as it has actually happened.

Right now `cancelUpload` and `removeUpload` in the controller each launch a coroutine on `scope` and return Unit. The ExpertChatViewModel calls one of them and then immediately calls `updateUploadsList()`. That refresh probably reads the repository before `markMediaUploadAsFailed` or `removeMediaUpload` has run, so it picks up the stale record and the deleted item keeps showing. I'll make both functions expression-bodied so they return the launched Job. The view model can then chain `invokeOnCompletion { updateUploadsList() }`. That is less intrusive than making the functions suspend, which would force the callers into a coroutine context, and it keeps the controller's scope as the owner of the work.

The completion callback also fires on cancellation or failure, and refreshing in those cases is fine. A Robolectric test for F10 should do the following: fail an upload, delete it from the sheet and confirm the deletion. It should then assert three things: "Failed to send" is gone, `getChatMediaUploads` for the chat is empty, and the last message is still the individual's. The spinner needs an endless-animation rule so the app can settle.